On the VIP application list and the plus-rate application list, a failed "load more" leaves the list stuck. The load-more spinner stays up, and the screen seems to skip the failed page, so the next pull asks for the page after it and those records never show. A failed load-more should end cleanly, and the next attempt should request the same page again.

In ApplyVipListActivity the onFailed callback only handles page 1, where it hides the skeleton screen. For later pages it does nothing. The page counter has probably already been incremented before the request goes out, so it stays advanced after a failure. refreshLayout is also never told the load-more ended. The next autoLoadMore therefore asks for page 3 after a failed page 2, and the footer stays stuck. The fix for later pages is to roll page back by one and call finishLoadMore(false), which signals failure instead of success or "no more data". I keep the page 1 path as it is, since that path is owned by the refresh and skeleton. The plus-rate list screen probably has the same handler and needs the same change; I still need to check it.

The test opens each screen with an empty first page and fails the first load-more with a 500 response. It then loads more again and asserts that the third request to that endpoint carries page "2". It loops over both endpoints and activities so each screen is pinned separately.